The push plugin is hard to build and maintain. It imports several helpers from a placeholder package called `unnamed`. The Firebase and Play services task types come from there too, instead of from their real libraries. The static entry points the background jobs call are named `b` through `h`. Which job a worker runs is chosen by bare integers like 0, 2 and 3. We want the plugin to compile against the real Firebase and Play services classes, with readable entry-point names and named job kinds. Behaviour must not change: enable, test, verification, health and token fetching should work exactly as before.

Today the plugin imports `Tasks`, `TaskSource`, `TokenRunnable`, `FirebaseApp`, `HealthJob`, `VaultInit`, `InvokeJob` and `Workers` from a package named `unnamed`. It dispatches commands through static methods called `b`, `c`, `d`, `e`, `f`, `g` and `h`. Each command builds a job with a trailing integer: enable passes 3, test passes 0 and verification passes 2. `VaultInit` and `HealthJob` also take a leading 0 that is unclear in purpose. Nothing in the names says what any of this means. Anyone touching the code has to trace each integer back into the job class to learn which body it runs.

The Firebase pieces should come from where they actually live. `FirebaseApp` belongs in `com.google.firebase`. `Tasks` belongs in `com.google.android.gms.tasks`, and the source type there is `TaskCompletionSource`, so the token fetch should build one of those. The executor the token request runs on is reached through a field named `f` on the messaging instance. I want the descriptive field, `initExecutor`. `TokenRunnable` goes under `com.google.firebase.messaging`, probably because it needs package access to the messaging internals. I still need to check that `initExecutor` is reachable from this class. The `Tasks.await(source.task, 20L)` call and its catch-all that returns null keep their current form. I'll confirm they compile against the library signatures once the imports point at the real types.

The project's own helpers, `VaultInit`, `HealthJob`, `InvokeJob` and `Workers`, should sit in the plugin's own package. Then they need no import at all. `kotlin.Unit` stays, just grouped with the other Kotlin imports.

For dispatch, one option is a separate job class per command. That would spread near-identical code across files, so I'm keeping the single `InvokeJob` with a selector. The selector becomes named constants on `InvokeJob`: `ENABLE`, `TEST` and `VERIFICATION` replace 3, 0 and 2. The static entry points get names that match their bodies: `runTest`, `runVerification`, `newVault`, `runHealth`, `runDisable`, `runOnNewIntent` and `runEnable`. `VaultInit` and `HealthJob` each do a single job, so their leading 0 selector goes away and they take just the plugin, plus the invoke for health. One detail to keep: `runDisable` must still pass its arguments to `disableBody` in the order plugin, args, invoke, which differs from the other bodies.

Other files have to change with this one. `InvokeJob` needs the constants, its switch must call the renamed entry points, and the constant values must keep today's mapping. `HealthJob` and `VaultInit` lose their integer constructor parameter and must call `runHealth` and `newVault`. Whatever calls the old `g` for new intents must switch to `runOnNewIntent`. There may be a disable path using another selector value. I need to find where that job is built and give it a named constant too, rather than leave a bare number behind.

A test should pin down that each command reaches the right body after the renames. Enable should run the enable body, test the test body, verification the verification body, and health the health body, each on its named worker thread. The vault should still be built lazily and only once when several workers ask for it at the same moment. For the token path, a failed or timed-out token request should still make the fetch return null instead of throwing.